When several chats of the same server are open in the back stack, they interfere with one another's live updates. If a channel chat is left, or another channel's chat is opened over it and then closed, the chat that stays can stop receiving new messages, link previews and deletions. The current fix-up re-binds on resume, but that knocks out the listeners of other kept chats of the server in turn. Each chat should keep its own socket listeners until it is itself cleared, and every message should appear exactly once in the chat it belongs to.

Right now ChannelMessageViewModel binds four listeners on the server's socket topic: new messages, parse_url embeds, single deletions and bulk deletions. In onCleared it calls stopListening, which calls offNewMessage, offParseUrl, offDeleteMessage and offDeleteMessages with only the serverId. Those go down to Channel.off(event), which drops the whole binding list for the event. So any chat of the server that is cleared also takes down the listeners of every other chat of that server that is still alive. The chat fragment works around this with a comingBack flag, set in onViewCreated when a view model already exists. On the next onResume it calls listenAgain, which runs stopListening and then binds all four again.

That workaround has the same flaw. Its stopListening also wipes the listeners of other kept chats of the same server. Take a first chat, #sluice opened over it, and a third channel opened over #sluice and then closed. Each step can leave some chat without listeners, or make it depend on its own resume to bind again. Whether a message that arrives while a chat is covered shows up once, never, or twice then depends on the order of those steps. The real cause is that an off cannot say which callback it means.

The Channel class already keeps a list of callbacks for each event, and its comment says several may be bound. So the natural fix is to remove a single callback. Channel.on should hand back the callback it bound, and a new off(event, callback) should remove only that entry from the list. ServerChannel's on methods return that IMessageCallback, which is null when getChannel finds no topic because joinChannel was never called. Its off methods take the callback. The view model keeps the four returned callbacks in fields and passes them back in onCleared. With that, listenAgain, stopListening, comingBack and the onResume call all go away. A chat's listeners live exactly as long as its view model. A null callback is harmless, since removing null from the list just removes nothing. The older off(event) stays for the pinned-message and other calls that still use it.

Other pieces have to follow. offDeleteMessage and onDeleteMessage in ServerChannel need the same callback-returning and callback-taking form, to match the other three. Channel.on used to return the Channel, so I need to check for other callers that chain on it. Those would break or silently change type now that it returns the callback.

The test should use the stack from the scenario above. Open a first chat, pick #sluice over it, visit the pinned page and come back, then open a third channel and go back. Send one message to the first channel and one to #sluice while #sluice is on top. Then return to the first chat and send one more message to the first channel. The assertions: "sluice now" appears exactly once in #sluice. Both "hall while covered" and "hall next" appear exactly once in the first chat. That shows no listener was lost and none was bound twice.